Two animation helpers in the AnimUtils class misbehave. When transitionImageView runs on an ImageView that has no image yet, the crossfade to the new logo fails because the old layer is empty, so a logo can't be animated into a blank view. The expand helpers often reach the wrong final height: multi-line or wrapping content is cut off or sized oddly. The expanded view should grow to the full height its content needs at its parent's width, and a first logo should fade in cleanly.

Right now transitionImageView builds a two-layer TransitionDrawable straight from imageView.getDrawable() and the new drawable. If the ImageView has never had an image, getDrawable() returns null, and that null becomes the first layer. TransitionDrawable (a LayerDrawable) probably doesn't accept a null layer. Instead of adding a separate path that just sets the image with no animation, I'll swap in a transparent ColorDrawable when there is no current drawable. That keeps the same crossfade, so a first logo fades in from nothing.

Both expand overloads call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view gets measured against meaningless specs. The targetHeight taken from getMeasuredHeight() is then unreliable, most visibly for text that wraps. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, which gives the natural height at the width the view will really have. I'm using the parent's width and not the view's own width because a collapsed view may have zero size. One thing to watch: the cast of v.getParent() to View assumes the view is attached and the parent is laid out. A parent with zero width would give a bad measurement. Parent padding and the view's margins aren't taken into account either, which probably still needs a look for views that use them.

Tests should check two things. A transition on an ImageView with no drawable must not fail and must end on the new drawable. Expanding a wrapping TextView inside a fixed-width parent must finish at the height the text needs at that width.